Opening the card transaction dialog crashes. Binding the layout fails because the binding looks for view ids that this dialog's layout does not define, so it reports a missing required view instead of showing the close button, the transaction list, and the amount, channel, message, status, time, total, date-time and transaction-id texts. The dialog should open normally with every view bound, so users can see and dismiss their card transaction details. The same kind of id mismatch also affects the UPI final pay screen and should be fixed there too.

Right now `DialogCardTransactionBinding` looks up each required child with snake_case ids: `R.id.iv_close`, `R.id.rv_adaptert`, `R.id.tv_amount`, and so on through `R.id.tv_transaction_id`. The dialog's layout probably names these views in camelCase (`ivClose`, `rvAdaptert`, `tvAmount`, …). The comment in the block explains why this still compiles. An id that exists only in some other layout is still a valid `R.id` constant, but `findChildViewById` returns null for it in this layout. The first null leaves `missingId` early, and `bind` throws. So the dialog fails on its very first lookup, `ivClose`.

The fix is to point each lookup at the id this layout actually defines. The binding field names and view types stay as they are (`ImageView`, `RecyclerView`, `OxyTextView`), so callers that use `binding.tvAmount` and similar fields should not need changes. I could rename the layout ids back to snake_case instead. I am not doing that because the ids must match whatever each layout really declares, and that is not one project-wide convention. `FragmentUPIFinalPayBinding` needs changes in both directions: `btnProceedFinalPay` becomes `btn_proceed_final_pay`, while `sending_money_to`, `tv_amount` and `tv_remarks` become camelCase. I have to check each id against its own layout file, not apply a blanket rename. In the UPI screen, `tvAmount` must stay an `OxyEditText` despite its prefix.

The lookups after `tvTransactionId` in this file still need a look so that nothing further down keeps a stale id. The same goes for any code that calls `findViewById` with the old names. A test should inflate each affected layout and call `bind` without an exception. It should also check that every bound field is non-null and has the expected class, so that an id present only in some other layout cannot slip through again.